The orientation callback in CameraHelper compares against bare numbers: -1 for an unknown orientation and 1 for the front camera. Readers have to rely on nearby comments to learn what these mean. The checks should state their meaning directly so the code is clearer and easier to maintain, with behaviour unchanged.

Inside onOrientationChanged, the code returns early when orientation equals -1. It then picks the display rotation formula by testing whether cameraInfo.facing equals 1. For the front camera it uses (cameraInfo.orientation - degree + 360) % 360, and otherwise it uses (cameraInfo.orientation + degree) % 360. Both literals are only explained by comments. A reader could easily mistake 1 for the back camera, and a bare -1 hides that it is the framework's unknown-orientation sentinel. I'll replace them with OrientationEventListener.ORIENTATION_UNKNOWN and Camera.CameraInfo.CAMERA_FACING_FRONT. These are the platform's own names, so I'm not adding local constants that could drift from them.

Nothing in the rounding or rotation arithmetic changes, and the early return stays. I should confirm that OrientationEventListener and Camera are already imported in this file. The comments that explain -1 and facing 1 are now redundant and could be trimmed. Other places in the project may compare facing to 0 or 1 as well, and those still need a look. A test can pin behaviour down: an unknown orientation produces no rotation update, and front and back cameras give the same angles as before for sample degrees.